In the click handler for the home page's featured ("choiceness") gallery, the local variable holding the selected item's ID is named `str2`. That name says nothing about what it holds and makes the handler harder to read and review. The variable should get a descriptive name, and behavior should stay exactly as it is.

Right now `onClick` in ChoicenessClickListener declares `str2` as an empty string. It walks the children of `galleryLayout` until it finds the tapped view, then tries to read `choiceness_id` from `homePageInfo.data.choiceness` at that index. It logs any exception, so on failure the value stays empty. The value then goes to `SensorsTracker.trackEvent`, and into the intent as the "choiceness_id" extra. The logic is fine; the only problem is that `str2` hides what the value means, when it is really the choiceness ID.

I will rename it to `choicenessId` in the declaration, the assignment, the tracker call and the `putExtra` call, and nothing else. The intent key, the event names, the empty-string fallback and the index-matching loop all stay as they are. The variable is a local, so no other code needs to change. Since nothing about behavior changes, a test only needs to confirm that tapping a gallery child still sends that item's ID under "choiceness_id". It should also confirm that an empty string still goes out when the lookup throws.